The vehicle edit screens need the same choice rows and selectable bottom-sheet lists that the vehicle register form already has. Those helpers are private to the register form's file, so the edit screens cannot use them without duplicating them. The edit screens should look and behave like registration.

In the register form's file, `FormChoice` (a clickable row with a label and a bold value, "Selecionar" when null) and `SheetList` (a `LazyColumn` of labels that reports the tapped index) are private top-level composables. They are visible only inside that file. The new edit forms in `vehicleforms` import both from `vehiclecomponents`, so they cannot compile while the helpers stay private. `SelectSheet` wraps `SheetList` for the version, state and fuel sheets and marks the selected option with "✓".

I am widening both helpers to `internal` and leaving the other code in this file unchanged. Copying them into the edit forms would let the two screens drift apart. Making them public would add them to the module's outward API for no gain. `internal` only works if the edit forms are in the same module as this file, which still needs a check.

A test should confirm that an edit sheet lists the options, marks the selected one, and maps a tap back to the right option.